When a guest builds a cart and then logs in, the login replaces their local cart with the customer's server cart, and the guest's items are lost. The guest's lines should carry over to the customer's server cart so the shopper keeps what they picked.

Right now LoginActivity hands the login answer's cart straight to CartManager.setCurrentCart. Whatever a guest put in the local cart is overwritten by the server's cart, which is probably empty or holds older lines. A guest's cart lives only locally until checkout, which sends them to register and log in, so losing it at that point defeats the purpose. I'll add a login-specific entry point in CartManager. If the local cart is null or has no items, I take the server cart as before. Otherwise I send the local items with the existing addToCart call, using a Realm copy of the cart so the list is detached. I set waitingForServer, and ServerCartCallback makes the answer the current cart, so it shows the server's totals. I'm not merging the two carts on the client, because the server already computes the totals.

The login screen has to call the new method instead of setCurrentCart. After logout the item cache is cleared, so cart lines can point to items that aren't cached. CartActivity should fetch the cached sub-categories' items once and refresh as they arrive. It must also remove those listeners in onDestroy. The test should log in as a guest with a line and check that the server cart comes back with that item's quantity and the expected amount payable. Since waitForCart is now needed by two tests, it moves into AppTest. A second test should log out, log in again, and check that the cart is kept.